In onActivityResult, the branch that handles the image-commit result checks a literal 3 instead of the named request code. If that code's value ever changes, the result will be silently dropped. The check should use the named constant so it cannot drift.

Right now onActivityResult forwards every result to getTakePhoto() and then to super. It then checks for requestCode == 3. When the intent is non-null, it passes the "filepath" and "text" extras to mTalkView.setUploadPFilePath. The comment itself says 3 is the value of COMMIT_IMAGE_CODE. So the launch site probably uses the constant while this handler hardcodes the number. The two agree only by coincidence of maintenance. I want to compare against COMMIT_IMAGE_CODE directly and update the comment to match, so nobody has to cross-check values.

I'm not changing anything else. TakePhoto still sees the result first, and a null intent is still ignored. Behavior is identical as long as the constant is 3. It's worth confirming that the startActivityForResult call uses the same constant, and that TakePhoto's own request codes don't collide with it. A test should deliver COMMIT_IMAGE_CODE with both extras and check that mTalkView receives them. It should also check that a null intent does nothing.